EditTextFormBinding, like several sibling binding classes in app.ui.binding, can only be built from an already-constructed set of views. Callers have no standard way to inflate the edit_text_form layout or bind an existing view hierarchy. They need the usual static inflate and bind entry points that view-binding users expect.

Right now EditTextFormBinding has a constructor taking the title AppCompatTextView, the root ConstraintLayout, the inner ConstraintLayout, the EditTextWrapper input and the LoadingButton, plus a getter for the root. Nothing resolves those children from a layout. Each caller would have to find the views itself and get the argument order right. I'm adding a static bind(View) that looks up title_text, inner_layout, input and submit_button through Views.required, casts the root to ConstraintLayout, and passes everything in constructor order. Next to it goes inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.edit_text_form with attachToParent false and then calls addView itself when asked. That keeps the root as the returned view, not the parent.

One edge case: parent is @Nullable, but attachToParent true with a null parent will throw in addView. That matches the sibling bindings, so I'm keeping it. The same pattern goes into the other binding classes, each with its own layout and ids, and each file needs the R, Nullable, ViewGroup and LayoutInflater imports. A test should inflate the layout and check that every field is non-null and the root is the ConstraintLayout. It should also check that attachToParent adds exactly one child to the parent.